The alarm time label shows single-digit minutes without a leading zero. After picking 7:05 it reads "Notification on 7:5", which looks broken and can be misread. The minute should always show two digits, as in "7:05". The hour stays as it is.

In AlarmTimeSetListener, the time-set callback builds the txtTime label by concatenating the hour and minute ints straight into "Notification on "+h+":"+m. Neither part is padded, so any minute under 10 loses its leading zero. The hour looks fine unpadded, as in "9:05". Only the minute needs fixing. I'll format the minute with String.format using "%02d" and pin it to Locale.US so the digits stay ASCII whatever the device locale is. A device default locale with non-Latin numerals would otherwise produce a mix of scripts.

AlarmSettingDialog fills the same label from the stored Calendar when it opens, so it has to change in the same way. Otherwise the label would change format between opening the dialog and picking a time. The existing ReminderTest assertion on the dialog's initial text expects the unpadded minute. It needs to expect the two-digit minute so that a time like 9:05 is checked.